Code that talks to the server is written several different ways across the app. Some screens build the request body and its DbCon by hand and get the API service straight from the client. Some go through a record-loading helper that takes a callback. Others borrow static helpers from the plain-list base activity, even from fragments. The profile screen alone uses two of these styles. I want one shared way to build a request, reach the API and show a call's records as lines of text, usable from any activity or fragment. Each screen should look and behave as it does today.

The profile screen has two different server calls. Loading goes through RecordLoader.load, which hands the lambda a service, a token and a body that is probably already carrying DbCon. The lambda adds StudentId and returns getStudentProfile. The record is then turned into the profile text, and the Mobile field goes into edtPhone along the way. save() does everything by hand. It creates a JsonObject, puts in DbCon from SessionUtils, and calls ApiClient.getInstance(this).getApiService(). Meanwhile PlainListActivity has its own static request, api and send helpers that do the same DbCon-and-service work. So there are three copies of one idea, and one of them lives on an activity base class.

I'm moving the body-with-DbCon and service lookup into one utility, ServerCall, with body(context) and api(context). Record display goes to Records, with loadLines and text. I'm dropping the callback form in which the loader passes in service, token and body. The caller builds the body and the Call directly, then passes the finished Call in. That matches how save() already reads, and it removes a functional interface. The body is now built once in onCreate, before the call starts, so nothing is lost compared with building it inside the loader. save() keeps its own Callback because it closes the screen with RESULT_OK on success. Only its body and service lookup change.

Everything else that uses RecordLoader has to move over too: LeaveApplicationsActivity, PreviousWarningCardFragment, TeacherListFragment and the others. Anything that still calls PlainListActivity.request, api or send needs a look once those helpers are gone. PlainListActivity also picks up a records container for activity_records screens. On that layout there is no list, so listView has to be null-checked before its empty view is set. Records.text must behave like RecordLoader.text did on missing fields, or the profile and list lines will change.

A test should check that the profile request carries DbCon as well as StudentId. It should also check the exact profile text: name, then class and roll no, then admission code, then father. edtPhone must get Mobile from the record. On save, the body must hold DbCon, StudentId and the trimmed phone. The leave and card lines, including their empty-state messages, should come out the same as before.